The J49 owner-settings test covers the join policy, renaming and dismissing a group, but it never touches the group notifications toggle on the settings tab. A regression in muting notifications could therefore go unnoticed. The test should confirm that the owner can turn notifications off and that the group records the owner as muted.

In settingsPolicyRenameDismiss the test logs in as Boss49 and opens the owner's settings page. It changes the join policy through NoOnGroupPutInClick, waits for the policy screen to finish and then asserts that g.check is 2. Then it renames the group and dismisses it. The notifications toggle, R.id.group_toggle, sits on the same page but nothing exercises it. I add the step right after the policy assertion, before the rename, so the page is still live and the group still exists. The doc comment also needs to list the new step.

The test should pin two things. First, the ToggleButton starts checked, which means notifications are on by default for the owner. Second, clicking it eventually puts me.uid into g.muted. The update is probably asynchronous, like the policy change, so I wait for it with AppRun.until and a 10000 ms limit rather than asserting right after the click. I use performClick instead of setChecked so the real click listener runs.